Several form classes compare the result of getLastDbCheckStatus() against the bare numbers -3 and 100 when deciding how to handle a failed focus-move check. Readers have to guess what those numbers mean. The forms should use named CheckAreaNode statuses instead, and behaviour must not change.

In the focus-moving handler of this form, the CheckAreaNode result is tested against -3. In that case the code runs checkRefInt on sifStudProgUpisnik, calls wrapperToForm, and returns so that focus moves. Against 100, it shows the node's error text and throws FocusMovingException to F.akGodina. The comment above already has to explain what -3 means, which shows how opaque the literals are. The same pattern is copied across many forms (AAIPovezanostGlavaForm, IspitGlavaForm, OslobDioIspitGlavaForm and others), so I want to fix them all at once.

I will use CheckAreaNode.ALREADY_EXISTS and CheckAreaNode.FOUND_ZERO and leave the branches as they are. The one real risk is that these constants must equal -3 and 100 exactly, or every form silently changes its routing. That needs a look in CheckAreaNode. A simple test should assert those two values and confirm that each branch still sends focus to the same field.